The repository factories for PrimaryRepository and BenefitsRepository fetch their "USER_COROUTINE_IO_SCOPE" dependency from the DI scope under a type that does not match how that scope is registered. Lookups keyed on the wrong class can fail at runtime or pass the wrong object. Both factories should resolve the named IO coroutine scope by its real coroutine-scope type, the same way other modules do.

Right now both factory methods in TypeSystemChecks ask the scope for an IoScope class qualified with named("USER_COROUTINE_IO_SCOPE"). They cast the result to IoScope and pass it into the PrimaryRepository and BenefitsRepository constructors. The lookup key is the Kotlin class plus the qualifier, so the class has to match whatever the definition registers. The sibling modules that also read this named scope are moving to kotlinx.coroutines.CoroutineScope, so the IO scope is probably provided under CoroutineScope. An IoScope lookup would then miss or clash.

I'll import CoroutineScope and use it as the local variable type, the cast and the getOrCreateKotlinClass argument in both methods. The qualifier string and the other dependencies stay as they are. I still need to check that both repository constructors accept a CoroutineScope, and that the "USER_COROUTINE_IO_SCOPE" definition is registered for CoroutineScope and not some subtype. A test should build a module that supplies a CoroutineScope under that name, resolve both repositories, and assert that they get that exact instance.